When you pick photos for your own album from the "mine" tab, the picker's done button does not upload them or add them to the album. It only reports the selection back to the caller, the same way a chat image pick does. The picked photos should be uploaded to the file store and recorded as the member's photos, and the open album should reload so it shows them. A test should cover this path from start to finish. It will need the same fake photo album that the chat test already uses.

Today the photo picker treats every caller the same. On done it posts a SelectEvent with the chosen items and finishes. When the member's album opens the picker to submit photos, nothing is uploaded and nothing is added. I plan to have the picker read the submit extra the album passes. When it is set and something is selected, the picker uploads each image through the transfer manager. It counts the uploads down and builds the "url$caption," string the member's page already uses when adding a shot. Then it calls the add-photo action and posts AddPhotoEvent, which the album probably reloads on. That keeps the album screen unchanged. The other choice, returning the selection and letting the album upload, would mean more callers handling uploads.

For the test I need a photo on the fake device. ChatTest holds a nested Album content provider, and it writes a PNG to the cache and registers the provider inline. A second test needs the same setup, so I am moving the provider into MessageTestBase. Its setup becomes a static withOnePhoto(Context), which writes a 40×30 PNG, records its path, and registers the provider under the "media" authority. ChatTest then drops its copy and its now-unused imports, and calls Album.withOnePhoto(chat). The query still returns a single row of id, bucket "Camera" and the path, built to whatever projection is asked for.

The new album test should check several things. After an item and the second dialog choice, the picker opens. Picking one photo and pressing done finishes the picker. Exactly one photo row is stored for the member, and its URL starts with the file store's base URL. The album grid count goes from 1 to 2. Concurrent upload callbacks share a counter, so that part needs synchronising.